The main activity and the launch screen have small readability problems. The broadcast handler that updates the now-playing bar reads the song and album extras into variables called `value` and `value1`, which says nothing about what they hold. API-level checks compare against bare numbers like 16 and 23, so a reader has to remember which Android release each one means. Some calls also use fully qualified `android.os.Build` and `android.util.Base64` even though the short names are used next to them. The code should read clearly and consistently, with no change in behaviour.

In the receiver inside MainActivity, the code pulls `song_name` and `album_name` from the intent into `value` and `value1`, then passes them to `songname.setText` and `album_name.setText`. I'm renaming them `songName` and `albumName`. Both are locals used only inside this block, so nothing outside it changes. The name `album_name` is already taken by the TextView field, which is why the local has to be `albumName` and not something that would shadow it.

For the version checks, the blur branch tests `SDK_INT >= 16`, and LaunchActivity gates `requestPermission()` on `>= 23`. I'm replacing these with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. Those constants are 16 and 23, so every comparison stays exactly the same, including the boundary values. The existing comments already spell out the intent (SDK 16 and later, API 23), and the named constants now match them. In `getFragmentList` and `getStringList`, the LOLLIPOP checks spell out `android.os.Build.VERSION.SDK_INT` while the right-hand side already uses the short `Build`. That means `Build` must already be imported as `android.os.Build`, so shortening the left side is behaviour-neutral. The Base64 decode call passes `android.util.Base64.DEFAULT` to a bare `Base64.decode`. I'll shorten that to `Base64.DEFAULT`, but I need to confirm that the imported `Base64` really is `android.util.Base64` and not some other Base64 class. If it were a different class, `DEFAULT` would not resolve, so a compile error would catch it.

I could have stored the raw numbers in my own constants, but the platform already provides names for them. Nothing functional changes. The fragment and tab lists still add the extra entry only on LOLLIPOP and later, so they keep the same length. The artwork URI still builds from the default album id of 0 when none is stored. A build is the main check here. If a test is wanted, it should confirm that the title and album text views show the broadcast extras, and that the third tab appears only on API 21 and above.